The two abstract hooks in the service-check base list activity are named hideProgress and onCheckFinished, but subclasses use them only to set and clear a "dialog running" flag. The names mislead implementers and callers. The hooks should be named for what they actually mean.

Right now showServiceCheckDialog calls hideProgress() before showDialog(id). finishWithResult calls onCheckFinished() before setting RESULT_CANCELED or RESULT_OK. The Javadoc describes these as hiding a progress indicator and signalling completion. In TxnHistoryListActivity the overrides do neither of those things. One sets euDialogRunning to true and the other sets it to false, and their log tags already read EUTurnOnDialogRunningFlag and EUTurnOffDialogRunningFlag. The dialog listeners also call onCheckFinished() just to clear that flag before onContentReady() or onExit(). The names no longer match how the hooks are used, so I am renaming them to turnOnDialogRunningFlag and turnOffDialogRunningFlag and updating the Javadoc on the first one.

I could keep the old names and add the new ones as wrappers, but that leaves two names for the same hook. Since these are abstract methods, any subclass still overriding the old names stops compiling. That is useful: it points at every place to fix, starting with TxnHistoryListActivity, ListServiceErrorListener and ListNotSupportedListener. Other subclasses may exist and still need a look. Behaviour does not change. A test should check that the flag is set while a service-check dialog is showing and cleared after finishWithResult or a listener click.